The contact list still shows every user from the local database, including people who are not recorded contacts on the device. The list should contain only recorded contacts. The invite-SMS call also needs to keep compiling against the API's renamed parameters.

In the contact-list loader, `users.filter { isUserRecorded(...) }` builds a new list and throws it away. The later `users.size > 1` check, the sort and whatever the view gets all still use the unfiltered `users`, so the filter does nothing. I could bind the filtered result to a new val. Using `retainAll` with the same predicate keeps the rest of the block unchanged, but it needs `getUsersSync` to return a mutable list, and I still need to confirm that. Filtering can leave zero or one user, and then the sort branch is skipped. A test should check that unrecorded jids never reach the view and that the size check sees the reduced count.

Separately, the `sendInviteSms` call uses named arguments, so it has to follow the new parameter names. These are probably part of a wider rename in the api interface. `mobile_num` becomes `phoneNumber`, `text` becomes `messageContent`, and `apikey` becomes `apiKey`. `token` and the subscription handling stay as they are.